When the catalogue list's next page fails to load, the footer should show a retry banner, and tapping it should load that page again. Today the footer's retry banner is not tied to the shared row click listener, so tapping it has no working path to the pager's retry. A user stuck on a failed page has no way to recover from inside the list.

The shared IndexedClickListener dispatches on kind and handles only the chapter end's next-chapter buttons. Kind 28 casts target to NativeAdChapterItem, and everything else falls through to ChapterEndItem. The footer's BannerViewHolder now builds this listener with kind 19 and itself as target. In the current code that would land in the else branch, cast the holder to ChapterEndItem and throw on the tap. So I need a kind 19 branch ahead of the others that casts target to BannerViewHolder and invokes its no-argument listener. That listener is the retry action, which probably ends in the pager's retry through the footer's delegate.

I am keeping the merged dispatch rather than giving the banner its own listener class, because the holder already calls this class with a kind. The class comment should also name kind 19. The else branch still catches any unknown kind as ChapterEndItem, which I leave as it is. A test should fail the next page, scroll to the footer, tap the banner's image, and check that the footer's load state goes back to NotLoading and the banner disappears.